The cash-sale dispatch test fakes its stock issue by hand-inserting a lot row for warehouse W2. Because of that, it never checks that a normally issued order dispatches and posts cost. It should issue its line the way users do, through auto item issue.

Right now the test adds an order line for item I1 with quantity 4 and then inserts a lot row directly: W2, lot L1, quantity 4. It then dispatches with "310" and checks the CASH voucher. That hand-made lot row skips the auto item issue path completely. Whatever cost gets posted comes from a row that issueAutoItem might never produce, so the dispatch assertions do not reflect a real order.

I will set the order's WhId to W2 and give the line ItmUom "EA", so auto issue has a warehouse and a unit to convert from. I also set GLBL_ORG_BIN_CHK to "N", as the stock issue tests do, so the bin check does not block the issue. Then I call am.issueAutoItem(). I expect it to pick 4 of lot L1 at 2.5, but that depends on the fixture's stock, which I should confirm. The voucher assertions stay as they are. If they still hold, the dispatch costs issued lots correctly.